SendToTransmitListener stores a `mode` value that nothing uses. Its single caller always passes 0, and there is only one behaviour: send the note's text to the transmit screen. Drop the unused state so readers don't look for a mode-dependent branch that isn't there.

Right now SendToTransmitListener, the "发送到透传" handler in a custom note's detail dialog, keeps a public final `mode` field set from its constructor, beside `fragment` and `guide`. The header comment says mode 0 is the only one. The field carries no information, because the caller always passes 0 and there is no second behaviour. Keeping it invites someone to add or expect a branch on it. The onClick body probably doesn't read `mode`, but I need to confirm that before dropping the field. If it does read it, that read has to go too.

I'm keeping the constructor signature, `int mode` included, so the call site and other files compile unchanged. Changing the signature would mean touching callers for no behavioural gain. The comment should now say the caller's kind is always 0. I'll also search the project for any outside reads of `listener.mode`, since the field was public. A test should pin down that clicking still sends the note's text through `fragment`, exactly as before.